In the album-list fragment, the field that holds the fragment's arguments Bundle is named `intent`. It is not an Intent, though, and the name misleads anyone reading how search terms, type, container title, artist id and title reach the fragment. I'd like the field renamed so it plainly says it holds the fragment arguments. Behaviour must not change: the same keys are read, and the arguments are still copied into the saved state.

The public Bundle field `intent` is assigned from getArguments() in two places. The first is the setup code, which checks containsKey for "search", "TYPE", "containerTitle", "artistid" and "title" and copies the values into fields. The second is onSaveInstanceState, which puts all the arguments into outState when they are not null. Nothing here touches an Android Intent, so the name comes from an activity-style habit and suggests the wrong source of data. I'll rename the field to `arguments`, which matches getArguments() and the comments that already say "arguments Bundle". I'm keeping it a field rather than making it a local. It is public, and other classes may read it. That needs a look, and if anything outside the fragment refers to `intent`, it has to be updated too. If nothing does, turning it into a local variable would be a possible later tidy-up.

This is a pure rename, so every use within the fragment changes together and the logic stays the same. That includes the setup path, which calls containsKey without a null check and will still fail if the fragment is created without setArguments, as the existing comment warns. I'm not changing that here. The only check needed is that the code compiles and that a search-launched fragment still picks up its "search" value. A test could pin down that restored state still carries the argument keys.